SortedSelector refers to Scala library types and methods through short, unclear names such as bd, cp, aj, scala.collection.d.f and scala.e.u, and calls methods like d, e_ and b on them. Nobody can tell what the code does without guessing, and it probably does not build against the standard Scala library the rest of the project uses. The class should use the ordinary Scala collection, function, ordering and runtime types. Every method must keep exactly its current behaviour, so callers that pass Scala collections, functions and orderings keep working as they do now.

SortedSelector wraps one source collection and offers a few ways to walk it. topNBy builds an ordering from a key function and feeds each element into a bounded SortedBuffer through TopNStep. filterUpTo and take read from the source iterator into a buffer until it holds n elements or the source runs out. distinctBy keeps the first element for each key, using a java.util.HashSet and a builder obtained from a builder factory. groupConsecutiveRuns splits the elements into runs by an integer index. The logic is plain, but every Scala type and call hides behind a name like bd, cp, bb, aq.a, scala.e.t.a or scala.c.ah. I cannot tell what contract each one carries, and these names probably do not resolve against the Scala library we compile with.

The work is to give each reference its real meaning. The source is an IterableLike, because the class needs foreach, iterator and repr. Functions become Function1 and the ordering becomes scala.math.Ordering, which keeps on(fn). The results of filterUpTo and take become mutable ArrayBuffer, and append becomes $plus$eq. The builder factory becomes CanBuildFrom, used through apply(repr), and the Builder it returns uses $plus$eq and result(). Unboxing calls become BoxesRunTime.unboxToBoolean and unboxToInt, and the unit value becomes BoxedUnit.UNIT. The run collector uses IndexedSeq$.MODULE$.newBuilder() for a non-empty source and IndexedSeq$.MODULE$.empty() for an empty one.

I map by meaning, not by letter. The same append operation appears as e_ here and as d_ in SequenceOps, and the single letter b stands for both builder creation and result(). A mechanical rename would produce wrong calls, so I check each call site against what it has to do at that spot. The sibling classes SequenceOps, PersonalVocabulary and ContactManager are moving to the same real names, and matching them keeps the project consistent. I am not rewriting any logic, so the loops, conditions and return values stay exactly as they are.

The behaviour that must survive the rename is all in the conditions. filterUpTo and take both loop while iter.hasNext() and out.length() < n. They stop early once they have n elements, and they return fewer when the source is shorter. The buffer capacity n is only a sizing hint. distinctBy checks seen.contains(key) before adding, so the first occurrence wins and keys need sensible equals and hashCode. In groupConsecutiveRuns, an element stays in the current run when its index equals the previous index or the previous plus one. Any other index, including a smaller one, closes the run. previousIndex updates after every element, and the last run is always flushed.

Other code has to line up. TopNStep's constructor and SortedBuffer still need a look. topNBy returns the SortedBuffer as an ArrayBuffer, so SortedBuffer probably extends it, and TopNStep must accept a real Ordering. The ordering() method returns null and keeps doing so, with only its declared type changing. Callers that construct SortedSelector or use its return types must pass and expect the real types.

Tests should pin down these points:
- filterUpTo returns at most n matches, in source order, and stops reading after the n-th match.
- take returns all elements when the source has fewer than n.
- distinctBy keeps the first element per key and builds the collection type that the factory provides.
- groupConsecutiveRuns turns indices 1,2,2,3,5 into two runs, [1,2,2,3] and [5], starts a new run when the index drops, and returns an empty IndexedSeq for an empty source.
- topNBy returns the expected top elements under the ordering built from the key function.